Several Robolectric tests for the employee app log in and drive the app in the same hand-written way. They build ActivityLogin, type the account and the seed password, tick the agreement box and tap login, and some also hand-build OkHttp requests to the test server. This boilerplate is copied across the scan-history, open-door, inspection-scan and estate-review tests, so it drifts and makes each test harder to read. The tests should share one way to log in as a given staff account and to call the backend. Test behaviour and assertions must not change.

Right now ScanHistoryTest's staffScanShowsWhenFilteredByItsEmployee logs in by hand. It builds ActivityLogin, fills et_account and et_password with "13800000001" and "123456", checks cbAgreement and clicks tvBtn_login. It then posts the inspection scan to api/qrcode/scan with a raw OkHttpClient and FormBody, and checks that the reply contains "巡检打卡成功". OpenDoorTest's setUp has the same login block. InspectionScanTest keeps its own static logIn helper, which also idles the main looper. EstateReviewTest works the WheelView by scrolling, sending a touch-up event, idling and then pressing the dialog's positive button.

I'll gather the staff-side steps into one helper in the mission_service package, StaffScreens, with a login(account) and a pickInWheel(row). I'll reuse the call and enc helpers that MissionScreens already offers for backend requests, so I don't have to write another HTTP client. In this test the scan becomes a MissionScreens.call with a url-encoded body. "王经理" must go through MissionScreens.enc, because raw non-ASCII in a form string would be sent wrongly. The comNo field stays present but empty, as FormBody sent it. I still need to check that call returns something whose toString carries the server's message text. The OkHttp, EditText, CheckBox and ActivityLogin imports go away.

The login helper should idle the main looper after the click, the way InspectionScanTest's logIn did, so every caller gets a settled session. OpenDoorTest's setUp used to call TestEnv.start() itself. I need to confirm the new login covers that, or that the test's runner does. The existing assertions are what pin this down. The scan history must still show the staff member's scan when filtered by that employee. The estate review deny must still toast "已驳回" and set status 3.